Several global fields in AppGlobals have names that hide what they hold. rideModel holds the live CurrentRideStatusFragment, sharedRideData holds a NewRideFragment, and messageQueue's name probably does not match what it stores either. Readers get misled about what is shared and why. Rename them to match their contents, with no change in behaviour.

Right now the menu click listener, when it needs to show the current ride screen, creates a CurrentRideStatusFragment, stores it in AppGlobals.rideModel, and passes that same field to HomeActivity.showFragment. The same store-then-show pattern appears in the confirm and active-ride dialog listeners. CurrentRideStatusFragment.onResume also points the global at itself, and MessageParser checks it for null before it forwards heartbeat and job-subscribe events. The field is declared as CurrentRideStatusFragment, so "rideModel" misleads: it is a fragment reference, not a data model. sharedRideData has the same problem, since it holds a NewRideFragment.

I'll rename the fields to match their declared types: currentRideFragment and newRideFragment. I'll also rename messageQueue to udfValues. I'm not adding accessors or changing types, so behaviour stays the same. Every reference has to move together so the build still compiles, including HistoryFragment, MessageParser and the AppTestSupport reset helpers. There is no new behaviour to pin with a test. The existing tests should still pass, and AppTestSupport should still clear both fragment globals.